The runnables and adapter in the column screens are noisy. Their run methods begin by copying every field into a local of the same name, and they cast the results of findViewById to TextView or ImageView when no cast is needed. This hurts readability. I want the clutter gone, with behaviour left exactly as it is.

In ColumnDisplayUpdater.run, the method first copies column, title, text, author and date into locals that only shadow the fields of the same names. It then casts each column.findViewById result to TextView. Neither step changes anything. Each local is just a shadowing copy of its field, so reading the field directly gives the same value. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I'll drop both and leave the order of dismissProgress, setVisibility and the setText calls untouched, because the comment there says content should appear in one step.

The same pattern turns up in the other runnables, in ColumnResponseListener, and in the ColumnListAdapter view holder, so I'll clean them all in one pass for consistency. One thing to check is that each host type really exposes the generic findViewById. That is probably an activity or view on the current SDK, but it needs a look where the type name is unclear, as with c.b.c.h. This is a pure refactor. Tests should only confirm that the screens still compile and bind their title, text, author and date fields as before.